When loading provider-flow packages, the explore-packages screen logs every problem the same way, as a plain error. A non-200 reply should be logged as a warning. A thrown failure should be logged as an error that carries the full exception, not just its localized message. That way the logs tell the two apart and keep useful detail.

Both paths in the package fetch post a generic "something went wrong" error to providerFlowPackages, and both log through Lg.e. The non-200 branch logs the status code and body with Lg.e. A failed runCatching logs only e.localizedMessage, which may be null or vague, and then calls Lg.logException(e). The comment above the non-200 log says it exists to record the code and body that the generic error lacks. That makes it diagnostic detail about a reply that did arrive, which reads better at warning level. I'll switch it to Lg.logWarning with the same tag and message. In the failure branch I'll pass the throwable itself to Lg.logError so the stack trace is kept.

The other files in this change probably add or adjust these Lg methods. I still need to confirm their signatures accept a Throwable and a String. The Lg.logException(e) call stays, and the posted UI error is unchanged. A test should check that each path hits the right log level and that the screen state is still an error in both cases.